The serial-port tree node is full of bare numbers for DENIB protocol fields: addressing modes 0 to 3, object type 0, and codes 6 and 7. Nothing says what they mean, and the same values are written out again in the GUI, the tree parent, the controller node and the decoding routines of the data class. Changing or checking one means hunting down every copy and decoding it from a comment. I want this node to use the protocol's named values for addressing mode, object type and message code, in line with the other classes, so that it is readable. The bytes on the wire must not change.

Right now serialPortNode compares `app_parent.default_dmod` with 0 to decide whether the combo box shows physical or relative addressing. When the combo box changes, it writes back 0 or 2. When it builds the first request for the number of controllers, it sets `dmod` to 1 or 3, `otyp` to 0 and `code` to 6. It treats a response as the initial query when `otyp == 0 && code == 6`. The error-frame filter drops anything whose `code != 7`. Each of these numbers is a DENIB field value. The mode-to-string, object-type and code-to-string routines in denibData switch on the same values, and TermWin and tree_parent set the defaults with the same literals. The meaning sits only in comments like "//phys" and "//relative", or nowhere.

I'm switching to the named members on denibData: AMOD_PHYS, AMOD_BCST, AMOD_RELP and AMOD_RELB for the mode, OTYP_CONTR for the object type, and CODE_Name and CODE_Err for the codes. denibData's own routines, TermWin, tree_parent and the controller node are being converted to the same names, so every place shares one definition. That is better than local constants in this class, or a fresh comment beside each literal. I'm leaving the shape of the logic alone, including the asymmetry where the combo box stores RELP while the request builder only branches on PHYS. This is a naming cleanup, not a behaviour change.

The main risk is a wrong mapping. AMOD_PHYS must be 0, AMOD_BCST 1, AMOD_RELP 2, AMOD_RELB 3, OTYP_CONTR 0, CODE_Name 6 and CODE_Err 7. The constants' declared types also need a look, to be sure they still assign cleanly to the int fields without casts. A test should pin those values down. It should also check that the controller-count request built by makeRequest comes out byte-for-byte the same in both physical and relative modes. Finally, it should check that the error-frame filter still passes only code-7 frames.